In the row layout, the surface that sits next to the linked image shows the wrong content: it renders the full surface content where it should show placeholder content. This slot should display the placeholder. Separately, the file should use the standard Kotlin zero-argument function type rather than the app's own Function0.

Inside SlotContentLambda, under group -84857804, the code aligns a modifier within the Row and calls Surface.show with PromoComposables.surfaceContent. After that it adds an 8-unit layout box and reads the last entry of linkPair. The slot is meant to show a placeholder beside that image. I will pass PromoComposables.placeholderContent instead and keep the other arguments as they are: the modifier, the defaults, and the flags 12582912 and 126. Changing only the lambda avoids touching the call's parameter contract. I still need to check that placeholderContent exists on PromoComposables and has the same lambda type that Surface.show expects. If it doesn't, I will have to add it.

I am also switching the import from app.functions.Function0 to kotlin.jvm.functions.Function0. That probably means the content lambdas, or callers elsewhere, are typed against the Kotlin interface. A local Function0 would no longer match them. Other uses of Function0 in this file and related files still need a look for consistency.

A test should pin down that this Row slot renders the placeholder content and not surfaceContent.